The game code and its rules test use unclear short names for libGDX types. The main one is the two-float vector called `ag`, which appears in enemy spawning, the snake path and the tests. Callers should be able to use the readable libGDX type names, such as `Vector2`, so the code is easier to read and the tests keep compiling against GameScreen's public API.

Right now GameScreen, EnemyFactory, ShooterEnemy and the snake classes pass positions around as `com.badlogic.gdx.math.ag`, built with `new ag(x, y)`. The rules test, GameScreenRulesTest, does the same when it calls `s.addEnemy(EnemyType.MINE, new ag(640, 360))` and places the bullet at 1246.5f, 200. I'm moving the shared code over to the readable names: `Vector2` for the vector, `Texture` and `Pixmap` for the textures, and `Gdx` for the static entry point. `EnemyFactory.createEnemy`, and probably `GameScreen.addEnemy` as well, will take a `Vector2`. Once that happens the test no longer compiles unless it changes too.

The test needs only two things: the import and the two constructor calls. I'm keeping the coordinates, the 0.02 s step and the expected states (PLAYING, GAME_OVER) exactly as they are. This is a rename only, so the test should go on pinning the same behaviour: a mine placed on the snake's position ends the game, and a bullet moving right disappears as its front enters the wall that starts at x 1260. Aliasing the old name is not an option, because a mixed set of names defeats the point. Other callers of `addEnemy` will still need a look.